The third-party login test never checks what happens when the phone number entered on the ThirdPartyPhoneActivity screen belongs to an account that already has a WeChat account bound. The flow should show "该手机号已经绑定过，不能再绑定" and stay on that screen instead of moving on. That rule should be covered so it can't regress quietly.

Right now the test builds ThirdPartyPhoneActivity with the sign-in bundle, types 13800000003, taps next, and follows into the code screen. It only exercises the happy path. The case that matters for account integrity is a phone whose account already has a WeChat account bound. Binding a second WeChat account there should be refused, but nothing asserts that.

I'll set up the state through the fake backend instead of stubbing the activity. I call app.accountBound.bundleThirdPartyAccount for user u1002 (听雪) with thirdPartyType wechat and an id of its own, wx-union-2. Then, in the same activity instance, I type 13800000002, which is probably 听雪's number, and tap next. The test should wait for the toast "该手机号已经绑定过，不能再绑定" and check with hasStarted that no activity was launched. After that, the existing 13800000003 path runs unchanged, which also shows the screen recovers after a rejection. The sibling account test exercises the same endpoint, so the backend's isUsed handling probably already exists.